Every screenshot handed to ScreenshotActivity as bytes through "screenshot_bitmap" is now saved under a new time-based name, so files pile up in the .screenshot folder. Such screenshots should be written to the single default file instead of adding a new one each time.

In readIntentExtras, when getByteArrayExtra("screenshot_bitmap") returns bytes, the code sets fileName to MediaFileUtils.generateFileName() plus ".png". The save code later builds the File from folder and fileName, so every handover gets its own file. That is why the folder keeps growing. The simplest fix is to stop assigning fileName in that branch. It then keeps its default, "shared_image.png", and each new screenshot replaces the last one. The "media_file_name" branch is separate and keeps its own handling. The bitmap is still decoded, and saveForSharing still produces shareUri as before.

The comments in the save code and in readIntentExtras both say a fresh name is used. They have to be rewritten to say that fileName keeps its default and that each byte screenshot overwrites the same file. The test screenshotsHandedOverOneAfterAnotherAreBothKept expects two files in the .screenshot folder under AppConstants.deletedImagesDirectory. That no longer holds, so it goes. The other tests in the file, such as the gallery test, probably still need a look, since they may depend on how many files that folder holds.